The client-user picker screen no longer builds against the reworked view model and state-observer API: the detail result is now exposed as a property, and the observer no longer declares an empty-data callback. It must compile again while still offering the typed text when nothing matches.

Right now the activity calls viewModel.getDetailResult() and, in its anonymous IStateObserver, overrides both onDataChange and onDataEmpty. The view model now probably exposes detailResult as a Kotlin property, like items and filterResult in the other screens. IStateObserver apparently no longer has an onDataEmpty to override, since several other screens are adjusting onFailed to the generic BaseDto<T> form. So the call site has to read the property, and the override modifier has to go. I keep onDataEmpty as a plain member rather than deleting it, which keeps this edit minimal.

The edge case is what the user sees when the search returns nothing. Once onDataEmpty is no longer an override, the observer will not call it. onDataChange already branches on data.isNullOrEmpty(), and the comment above it says the dropdown then shows only the typed text. I still need to check that this branch really adds curEditText's text to the adapter. If it does not, the empty case regresses, and the body of onDataEmpty should move into that branch. A test should pin down that a null result and an empty list each leave exactly the typed text in the adapter, and that a non-empty result replaces the earlier items.